The machine-wise FID screen loses its date when Android re-creates the fragment, for example after a rotation or after the process is restored. The screen then queries with no date until a date broadcast happens to arrive. The fragment should keep querying the date it was opened with across re-creation.

The error toasts also need fixing. A lost connection shows the generic "Network error" instead of "Connection error". The fallback message should not crash if the request fails after the fragment has detached.

Sibling FID fragments get the same fixes, so all of them should behave the same way.

Today the date reaches FIDMashineWiseFragment only through its one-argument constructor or a date broadcast, both of which store it in the dateToQuery field. When the system re-creates the fragment it uses the empty constructor, so dateToQuery stays null until a date broadcast sets it. The comment above the constructor already admits this. Any load in that window builds its query without a date. The sibling fragments document the same gap, and one of them notes the URL ends in the text "null".

The fix that fits the framework is to keep the date in the fragment's arguments, because the system saves and restores arguments with the fragment. The constructor will put it into a Bundle under "dateToQuery" and call setArguments. onCreateView will read it back only when the field is null and arguments exist. That guard matters: when only the view is rebuilt on the same instance, a date that a broadcast wrote into the field must not be replaced by the older constructor date. I'm keeping the constructor and @SuppressLint("ValidFragment") rather than moving to a newInstance factory, because callers construct it directly and the siblings follow the same pattern. I'll update the comment to match. A null date passed in is simply stored and read back as null, which is no worse than now. On a full re-creation, though, the field comes back from the arguments, which still hold the constructor's date rather than the last broadcast one. That probably deserves a follow-up look.

In the Volley error listener, NoConnectionError is a subclass of NetworkError. Because the NetworkError branch is tested first, the "Connection error" toast can never show. I'll move the NoConnectionError check to the front and drop its later branch. I'll leave the order of the other branches alone. The fallback branch calls the fragment's getString. That probably throws if the request fails after the fragment is detached, so I'll use context.getString, matching the activity context the toasts already use. The same fixes go into FIDWOBFragment, FIDTargetMashineWiseFragment and FIDTargetWOBFragment, each with the same key.

A test should create the fragment with a date, re-create it through the empty constructor with the same arguments, and check that onCreateView ends up with that date. It should also check that a field already set is not overwritten. For errors, a NoConnectionError should produce the connection toast and a plain NetworkError the network toast. An unrecognised error should show the fallback text without throwing.